Null checks in this package go through a local NullChecks helper. It has several overlapping entry points, including checkNotNull, checkParameter, checkExpression, checkNotNullValue and requireNonNull. Each call site picks one with little consistency. We want every null assertion, including the ones in ViewModelScopes.scopeOf, to use the standard Kotlin runtime checks instead. Then the code follows one convention and no longer depends on a parallel helper.

In scopeOf, NullChecks.checkNotNull runs on the incoming viewModel, on the fixed JOB_KEY string (twice) and on the AutoCloseable cast of the freshly created scope before it is put into the registry. All of this except the viewModel check happens under the one shared lock. The checks themselves are fine. The trouble is that they route through NullChecks, which duplicates what kotlin.jvm.internal.Intrinsics already provides. Other files call differently named variants for the same purpose. I'm replacing each call with Intrinsics.checkNotNull and keeping the same arguments and empty message, and adding the import. I'm keeping the calls rather than deleting the ones that look pointless, such as checking a string literal. That keeps the change mechanical and leaves behavior unchanged. The locking, the lookup under the job key and the registration branch stay as they are.

The same migration has to cover the other files. Parameter checks map to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the value and requireNonNull forms to checkNotNull. Whether NullChecks can then be removed needs a look across the project for remaining callers. A test should pin down that scopeOf still throws on a null viewModel, and that repeated calls on the same view model return the same registered scope.